When several masters are selected and Universal Settings is applied, each master's initial browse search limit should survive unchanged. For example, one master set to 7 days and another to "last backup" (0) must keep those values. Silently overwriting a differing per-host limit would change how restores behave on those hosts.

Universal Settings works on several masters at once, and HPD stores values per host under keys like "localhost.INITIAL_BROWSE_SEARCH_LIMIT". My concern is what happens when the selected masters disagree on this value. The page probably shows one shared control, and updateChangedProperties could push that control's value to every host even though the user never touched it. That would flatten 7 and 0 into a single value. A value of 0 needs extra care, because it means "last backup" and could easily be read as empty or as a default.

The only change is a test in HostPropertiesTest. It sets up two hosts, localhost and unixhost1, through HPD.getExportData with ConfigArgsSupplier. It gives them different limits, builds the display component, calls updateChangedProperties with no user edits, and checks that each host still has its own value. If the test fails, the fix belongs in UniversalSettings. That fix still needs a look, and the test is what pins down the required behaviour.